The app looks up user-facing Chinese text through several different string helpers that live in different packages and use different method names. Examples are StringResources.get, getString, resolve, localized and text. Every caller should translate keyed text through one common helper, so localization is consistent and easier to maintain.

In this OTP field the placeholder is shown while otpCode is empty, and it comes from StringResources.get("请输入验证码") via the app.strings import. Other files reach similarly named StringResources objects in app.util, app.compose, i18n, strings, text, app.resources and app.preferences. Their method names vary: get, getString, resolve, localized, displayText, text. That scatter is the problem. Callers cannot tell which helper is the right one, and they may not all behave the same way. Consolidating on a single top-level function, app.i18n.localize, gives every call site one entry point that keeps the Chinese text as the key.

Here I swap the import and the call. The key, the centering, the secondaryColor and the empty-code condition all stay as they are. Other files need the same edit, including three that called StringResources without an import in view. Once they are migrated, I still need to check whether the old helpers have any callers left. A test should pin down that the placeholder still appears only while otpCode is empty and still shows the localized text for this key.